The companion helper that LibraryLoader calls to build continue-watching entries is named as if it loads data. In fact it only filters watch progress that has already been fetched. The misleading name invites misuse and confuses readers, so it should be renamed to say what it does.

Right now LibraryLoader fetches the watch state itself through MovieApi.fetchWatchState(token). It then passes that list to LibraryActivity.loadContinueEntries. That helper just wraps activity.filterProgress(token, items) in a new ArrayList. It does no loading at all, so "load" in the name is wrong and suggests a second fetch or I/O. I'm renaming it to filterContinueEntries and keeping the same signature and body. I'm not inlining the call to filterProgress, because the static entry point stays in place for this caller, and the rename is the smallest change that fixes the confusion.

Callers have to move with the rename. In LibraryLoader that means the call site and the header comment that names the helper. Any other call sites still need a search. Behaviour doesn't change: order is preserved and the ContinueItem mapping is untouched. A test should check that the loader's output equals filterProgress applied to the fetched state, in the same order.